Several composable bodies and lambda classes, including the dialog host lambda with its many branches, cast the incoming composer to the runtime's concrete ComposerImpl before asking whether to run or skip a group. If the composer passed in is any other implementation of Composer, that cast throws a ClassCastException instead of rendering. These call sites should work with any Composer, so the code depends only on the public runtime contract. The skip and execute behaviour must stay the same.

In the dialog host lambda, branches 7 through 11 each take the first argument, cast it to ComposerImpl, and call shouldExecute with two arguments. The first is whether the low two bits of changed differ from 2. The second is changed masked with 1. When shouldExecute is true they emit their content: text with a captured style, an onboarding callback, a nested ComposableLambdaImpl, a column-scoped function, or DiceSnackbarHost. Otherwise they skip the group. The same narrowing appears in many sibling classes, in both Kotlin and Java. Some use shouldExecute. Others check getSkipping and skipToGroupEnd.

The problem is the cast itself. It ties every call site to one concrete class in the runtime. The methods these sites need are probably all part of the Composer interface already: shouldExecute, skipping and skipToGroupEnd. I still need to check each one against the runtime version the project compiles with. If all of them are there, the cast only narrows to a type the code never needs. It also fails for any other Composer. One alternative is to leave the cast and guard it with an instanceof check. I reject that. It would add a second code path whose behaviour differs from the first, for no gain.

So I replace the ComposerImpl type and casts with Composer in this file and in every sibling class that does the same. The import lines become plain Composer imports. I need to make sure no remaining line refers to a member that exists only on ComposerImpl, or the build will fail. I should also confirm that the files I cannot see here get the same treatment.

The skip condition itself must not change. Changed values of 0, 1 or 3 in the low bits still run the body, and 2 still defers to the composer. A test should recompose one of these lambdas with a value of 2 and check that the group is skipped. It should then use 0 and check that the content is emitted.